In the order step list, each step row's icon background is backwards. Finished steps show the circle_steps_order_detail_no_tick circle and unfinished steps show the bg_ticket_v4 ticket. It should be the other way round: finished steps get bg_ticket_v4 and other steps get the no-tick circle. The status text colours are already right and must stay as they are.

In ItemListStepOrderBindingImpl, the field IS_FINISHLlIconAndroidDrawableBgTicketV4LlIconAndroidDrawableCircleStepsOrderDetailNoTick picks llIcon's drawable from IS_FINISH. Right now a true IS_FINISH gives circle_steps_order_detail_no_tick and false gives bg_ticket_v4. The comment above describes that same mapping. The field name, read as "true gives bg_ticket_v4, false gives the circle", suggests the intended mapping is the reverse. The neighbouring colour field, which gives black when finished and color_red_theme_viettel otherwise, is fine and I leave it alone.

The fix is to swap the two branches of that one ternary and rewrite the comment to match. I keep the existing field so that the code that applies it to llIcon works as before. I'm not moving the logic elsewhere, because a one-line change in place is the smallest fix. The visibility and text handling earlier in the method stay untouched. A test or manual check should bind one row with IS_FINISH true and one with it false. It should confirm llIcon's drawable is bg_ticket_v4 and circle_steps_order_detail_no_tick respectively, and that tvStatusName is black and red respectively.